The app still talks to its API and loads the day, week, month and year report pages over plain HTTP. Every request, including login and password change, should go over HTTPS to the same hosts, ports and paths, without users noticing any difference.

Right now `Constant.IP` holds an http base address with port 18088 and the `v2/` path. The endpoints, such as the login entry and `MODIFY_PWD`, are built by appending to `IP`. So changing the scheme in that one base string moves all of them together, and I don't need to edit each endpoint. The `URLS` array is different. It holds four literal http addresses for the day/week/month/year `index.jsp` pages, so each entry has to change on its own. I keep the hosts, the port, the `1053` segment and the paths exactly as they are and change only the scheme. I'm not adding a cleartext exception in the app's network configuration or splitting the scheme into its own constant. Either would leave the addresses saying http, or add indirection for what is a one-word edit.

One edge case is that the server has to answer TLS on port 18088 and on the wechat host. I should confirm that before shipping. Other hard-coded http addresses probably exist elsewhere, and a cleartext-traffic setting may now be unnecessary; both still need a look. The `HttpTaskTest` `API` string has to switch to https too, so its expectations stay in step. A test should pin down that `IP` and every `URLS` entry start with https and keep their port and path.